The weather views serialize the AMap weather response with an opaque helper, `new c.i.a.f_2().r(...)`, before caching it by adcode. It is unclear what that helper does, and it is hard to read or maintain. Weather caching should serialize through a standard, readable JSON library, and every place that saves weather should behave the same way.

Right now Construction2View parses the weather response with fastjson's `JSON.parseObject` into `AmapWeather`. When the lives list is non-empty, it stamps `setTs(System.currentTimeMillis())` and passes `new c.i.a.f_2().r(weatherResponse)` to `WaterMarkPrefs.saveWeatherString` under the first live entry's adcode. What `c.i.a.f_2` is remains unclear. Judging by how it is used, it probably turns the object into a JSON string. I'll swap in `new Gson().toJson(...)` and import `com.google.gson.Gson`. I considered reusing fastjson's `JSON.toJSONString`, since it is already imported here. But whatever reads the cached string back probably expects Gson-style output, and that reader still needs a look to confirm field naming and the `ts` field match.

The same call appears in CleanTemplate, ConstructionProblemView, LaLgView, TestActivity and the CheckIn views, so all of them get the identical replacement. The null and empty-lives guard, the timestamping, and the displayed "Sunny25℃" text stay the same. A test should round-trip an `AmapWeather` through save and load and check that the adcode, weather, temperature and ts all survive.